The pending sender registrations screen is a dead end. It has a continue button, but tapping it does nothing, and the sign-up flow's start screen no longer exists to return to. A user who finishes registering senders has no way into the app. Both continue and the back action should take the user to the main screen, opened on its home tab, and leave the pending screen behind.

PendingActivity attaches its presenter and wires only the pull-to-refresh on refreshSrl. Nothing listens on the continue button under ViewIds.continueBtn, and back gets whatever BaseActivity does by default, probably closing the activity. Because the sign-up's start screen is gone, closing this screen could leave nothing below it, or drop the user somewhere stale. Since this screen is now the end of sign-up, its exits have to lead into the app. I'll add a small showMain helper that starts MainActivity.createIntent(this, NavItem.Home) and then calls finish(), so the pending screen isn't left on the back stack. The continue button's click listener and a back handler registered through setBackPressHandler will both call it, with the handler returning true so the default back behaviour doesn't also run. The button only needs a plain View lookup because it just takes a click listener.

I could use intent flags to clear the task, but I'll rely on finish() for now. Whether anything else is still on the stack from earlier sign-up steps needs a look. The class doc should mention where continue goes. A test should check that both the continue tap and back start MainActivity on NavItem.Home and finish PendingActivity.